If the main screen is closed before the home tab's data request comes back, the late reply still tries to fill in the page's views, which are already unbound. That can crash or touch views that no longer exist. A reply that arrives after the page is gone should be dropped quietly. A test should cover this case.

In CarFragment, the OkGo StringCallback onSuccess reads response.body(), parses it into CarMainBean, and then rebuilds the page or handles a 401. It never checks whether the fragment still has its view. So if MainActivity is destroyed while the request is in flight, the callback runs against views that have been torn down. The fix I want is the smallest one: return early from onSuccess when getView() is null. Cancelling the request by tag on destroy is another option, but the early return also covers a reply that is already queued on the main thread.

The existing MainTabsTest only checks the happy path. I'll add a case that holds the server store's lock so the reply can't be sent, then builds MainActivity and drives it through pause, stop and destroy. After releasing the lock, the test waits until OkGo's dispatcher runningCallsCount is zero and idles the main Looper. That way the late callback actually runs, and the test passes only if it doesn't throw.